On the home screen, refreshing the pager only updates the content list on the page that was created most recently. Every other list page keeps showing stale data until it is rebuilt. Refreshing should update every list the pager has created. There is a second problem: each banner page subscribes to the app-wide content-change stream to start and stop its auto-scroll, and these subscriptions are never released. They outlive the pager once it is detached, which leaks resources and can make detached banners react to events. Both should be fixed.

Right now HomePagerAdapter keeps one nullable `listAdapter` field. Each list view holder builds a new HomeListAdapter and assigns it to that field, so `refreshListAdapter()` calls `listAdapter?.refreshListAdapter()` only on the last one created. The existing comment says this outright. The banner holder calls `RxBase.subscribeChangedContents()`, filters for scroll start/stop content types, and subscribes. The returned disposable is thrown away, and `onDetachedFromRecyclerView` only unregisters the sensor manager.

For the refresh problem, I'll keep a list of every HomeListAdapter created and have `refreshListAdapter()` loop over it. I'll leave the single `listAdapter` field where it is, because the holder code still uses it when setting the RecyclerView's adapter and possibly in other places. I'll update the comment so it matches. One side effect is that if holders are rebuilt, the list keeps adapters for views that are gone. Refreshing those is harmless, but the list grows. I'll accept that for now, though it may need pruning later. For the banner, I'll capture the disposable and record a dispose action. When the adapter detaches, I'll run all the actions and clear the list, so a later reattach doesn't dispose anything twice. A list of lambdas rather than a CompositeDisposable keeps the teardown generic and avoids adding a new dependency at this spot. I should also check whether anything else in the file subscribes to RxBase without keeping the result, and treat it the same way.

Tests should cover these points. With two list pages bound, a refresh should reach both adapters. After the adapter detaches, the banner subscription should be disposed, so emitting START_SCROLL or its counterpart no longer touches the banner. A second detach should not throw.